The key list adapter in `im.ui.view` gets its drawables, strings, colors, layout and view ids through the separate holder classes `ak.im.DrawableRes`, `StringRes`, `ColorRes`, `LayoutRes` and `IdRes`. Neighbouring screens, such as the recent chat list and the security settings activity, are moving to the standard generated `ak.im.R` class. This adapter should do the same, so resource references are uniform and the adapter does not depend on the holder classes. Every key type must keep exactly the same icons, labels, colors and row layout it shows today.

Today the adapter resolves everything through five per-kind holder classes. `getIconRes` picks between `ukey_normal`, `bkey_normal`/`bkey_normal1`, `tkey_normal`/`tkey_normal1` and `skey_normal`, based on the key type string and `isWorking()`. `getTypeLabel` maps the three type strings to `abkey`, `atkey` or `askey`, and any other type to `aukey`. The color helper picks `gray` or `lightgray`. The serial-number helper builds its text from `asck_unbind`, `akey_sn` and `asim_little_type_unknown`. `getView` inflates `akey_device_item`, looks up four view ids, and sets `ic_user_selected` or `ic_user_forbidden` on the binding image. All of these go through `DrawableRes`, `StringRes`, `ColorRes`, `LayoutRes` and `IdRes`. That is the only thing that needs to change here: the other adapters and the settings activity are switching to `ak.im.R`, and this file should not be left depending on the holder classes.

The approach is a one-for-one rename. `DrawableRes.x` becomes `R.drawable.x`, `StringRes.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. The five imports collapse into a single `import ak.im.R`. I considered keeping the holders and pointing them at `R` internally, but that keeps a second naming layer that every other file is dropping. Mixing both styles in one package would only make the next reader wonder which one is correct. A plain rename keeps the change reviewable and behaviour-neutral.

Because this is only a rename, I must keep the logic exactly as it is. The order of the branches in the serial-number helper stays the same. An empty serial is replaced by the unbind text before the type branches run. The Bluetooth branch still formats `key.getSerialNumber()` directly instead of the substituted value. The `akey.sw` branch still checks `sn.trim().isEmpty()`. The early returns for a bound ASC key and for an empty binding id on the current user stay ahead of everything else. I am not changing `res.getColor` or the `inflate(..., null)` call either; tidying those belongs in separate work.

The real risk is a name that exists in a holder class but has a different name, or no entry, in the generated `R`. The compiler will catch a missing field, so I'll build the module after the change. Each of `bkey_normal1`, `tkey_normal1`, `asck_unbind`, `asim_little_type_unknown`, `ic_user_selected`, `ic_user_forbidden` and the four ids in `akey_device_item` must resolve. A subtler risk is that a holder constant pointed at a resource with a different name than the constant's own name. I'll check that each holder entry maps to the same-named resource before I trust the mechanical rename.

Other places need the same treatment: the recent chat list adapter and the security settings activity (which also picks up some config import moves). Any remaining references to the holder classes elsewhere probably need the same sweep before the holders can go away. I'll search for `DrawableRes`, `StringRes`, `ColorRes`, `LayoutRes` and `IdRes` across the project.

A test should pin down that, for each type string (`akey.bt`, `akey.tf`, `akey.sw`, `akey.usb` and an unknown type), in both working and non-working states, the adapter returns the same icon id, label, color and serial text as before. It should also cover an empty serial and a whitespace-only serial for the `akey.sw` case. Finally, a row inflation check should confirm that `getView` finds all four views and sets the binding image without throwing.